The deal record request screen can crash when loading deal requests, or loading them by type, after the view has already gone away. The early exit that reports "no network" dereferences a missing view. Loading should quietly stop instead of throwing when no view is present.

Both loadDealRequests and loadDealRequestsByType begin by checking isViewAttached(). When that check fails, they call view.onNoNetwork() and return. The problem is that "not attached" very likely includes the case where view is null, for example after the screen is destroyed and the presenter detaches. In that case the call meant to report the condition throws a NullPointerException instead. I still need to confirm what isViewAttached() actually tests in BasePresenter.

The smallest fix is a null check around the onNoNetwork() call in each method, keeping the early return. That way a view that exists but does not count as attached still gets its no-network callback, and a null view is skipped. I could drop the callback altogether, but that might change the behavior callers rely on, so I keep it. The network requests after the guard stay the same.

A test should call both methods on a presenter with no view set. It should check that nothing throws and that no request is made. It should also check that a non-null but unattached view still receives onNoNetwork().